When a user taps the positive button on the "watch" or "download" confirmation dialog for the external streaming app, nothing visible happens. The tap is logged and may subscribe the user to show-update notifications, but the user is never sent anywhere. The button should open the external app's install page. When the remote ext config enables launching and provides a link pattern, the title should then open in that app once it is installed. The dialog's code also uses unclear method names and accessors that no longer match the rest of the app, and these need to be brought in line.

Right now `onPositiveClick` checks `LinkUtils.isSupported` against the current source and the request key. If that passes, it records acceptance on the session, reads `tvshowUpdateNotify` from the remote config, and pulls the category, season and episode count from the bus. When all of them are present and `shouldSubscribe` agrees, it subscribes to the topic with `AUTO_BY_EXT`. Nothing in that path starts an activity. So the dialog that asks the user to install the external app never actually takes them to install it. That missing step is the whole user-facing bug.

The fix is to start an `ACTION_VIEW` intent on `stream.installUrl` as soon as the support check passes and acceptance is recorded. The follow-up launch is optional. It runs only when `stream.launch` is non-null, `launch.enabled` is true and `stream.schemaMask` is non-empty. In that case I build the deep link with `UrlUtils.buildUrl` from the mask, the category and `request.key`, pass it through `LinkUtils.sanitizeQuery`, and hand it to `ExtLaunchService.start`. That service waits for the app to appear and then opens the title. I considered building the deep-link intent straight in the dialog. I rejected it because the app is not installed yet at that moment, so the intent would resolve to nothing. A service that outlives the dialog is the right owner. I keep this in a small private helper so `onPositiveClick` stays readable, and I call it before the notification logic. That way the navigation happens even if the subscription conditions fail.

The surrounding code has drifted from the rest of the app, and other files are changing at the same time. Lifecycle and builder calls carry unclear short names such as `a`, `c`, `n`, `i()`, `p()` and `p0()`. I am moving them to `onAttach`, `onCreate`, `onCreateDialog`, `getActivity`, `getContext`, `dismiss`, `setRetainInstance`, and the `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches what is being done in `MessagingDialog`.

Several accessors also move:
- Config reads go from `getConfigStore().getValue()` to `getApiConfig().get()`.
- The bus type becomes `FilterState`, and the years and ratings selections are read with `getSelected()`.
- The subscription goes through `getTopicManager()` instead of the secondary component's message bus.
- `Notifications` now comes from the `tables` package.
- HTML parsing moves from `HtmlUtils.fromHtml` to `WindowUtils.parseHtml`.
- The session calls become `onInstallDialogGp` and `onInstallDialogCancel`, which name the events for what they are.

I still need to check that each of these exists with the expected signature in the changed files.

A few edge cases need care. The install intent always fires once the support check passes, so the ext config must carry an `installUrl`. I should check how an empty or missing value behaves before relying on it. If `launch` is absent or disabled, or `schemaMask` is empty, only the install page opens. That is the intended fallback. The source value passed to the helper is the same one later cast to `Category`, so I should confirm the types line up. The span sizing that stops at length minus one, the 125 ms delayed callbacks on back, and the self-dismiss when `request` or `stream` is null all stay as they are.

Tests should pin down the following:
- A positive click with a supported source starts a view intent whose data is `installUrl`.
- `ExtLaunchService` is started with the sanitized built link only when all three launch conditions hold, and not otherwise.
- An unsupported source starts nothing and records nothing.
- Subscription still requires config, category, season of 0 or more and episodes of 0 or more.
- Cancelling through `runCallbacks` records `onInstallDialogCancel` when `stream` is present.